The template detail adapter no longer fits the rest of the editor. Its click callback is typed with unclear names that other code cannot pass a normal Kotlin lambda to. Its image loading goes through Glide calls that are not the library's public API. It reads the template and thumbnail files from fields the file-lookup helper does not offer. It logs a path from an old constants holder. I want it to build against the same APIs as the square templates grid, with unchanged behaviour: same placeholder, crop, static GIFs, premium badge and click-to-position.

Today `TemplatesAdapterDetail` stores `onItemClick` as `xl.l_2<Integer, ml.l_2>`. It resolves files through `AppUtilsKt.resolveTemplateFiles(...)` and reads `.third` and `.fourth`. It logs `Constants.completeFileName` and imports `ViewBindingUtils` from `viewutils`. It builds its Glide request with `Glide.b(context).b(context)`, `.i(...)`, `.n(p5.h_2.b, TRUE)`, `.p()`, `.F(listener)` and `.r(new l5.r_2(), true)`. What those short names stand for is unclear from the names alone. The square templates adapter is moving to the standard forms in the same step, and the two must stay in step. Callers and shared helpers expect the standard forms, so this adapter has to follow.

For the callback I use `kotlin.jvm.functions.Function1<Integer, Unit>`. That is what a Kotlin lambda compiles to, so activities can pass `{ pos -> ... }` directly. The constructor keeps the `? super Integer` wildcard and casts to the field type, as it does now. That cast is unchecked but harmless, since only `invoke` with an `Integer` is ever called. The click action class gets a plain name, `TemplatesAdapterDetailOnBindViewHolder1`, matching the square adapter's `SquareTemplatesAdapterOnBindViewHolder1`. I still need to check that class actually exists under that name and calls `onItemClick` with the row position.

The file lookup is the part most likely to go wrong. The helper probably now returns a two-element result, so I read `getFirst()` as the template file and `getSecond()` as the thumbnail. This follows the order the old comment gave for third and fourth. I still need to check the helper's return order. If first and second were swapped, the adapter would quietly load the wrong file or test `exists()` on the template instead of the thumb. Both lookups keep identical arguments. The debug log switches to `EditorState.transparentPath`, which the screens already use, so `Constants` drops out of this file.

For Glide, I translate each call to its public equivalent rather than writing a new request. `Glide.with(context)` replaces the doubled lookup. `placeholder(R.drawable.loading)` keeps the loading image. `set(GifOptions.DISABLE_ANIMATION, TRUE)` is probably what the old option call did, keeping animated thumbs still. `dontAnimate()` keeps the no-crossfade behaviour. `listener(new TemplatesDetailLoadListener(...))` keeps the badge update hook. `transform(new CenterCrop())` is probably the old transformation passed as required. I keep the call order and the casts so the result stays the same, and I make the badge load use the same `Glide.with(context)`.

The edge cases stay as they are. The load source is the thumbnail path when `thumbFile.exists()`, otherwise the model's `getThumb()`, and a null model still yields a null load. Any exception in the lookup block is caught. The badge is shown only when `templates.size() > position`, and the premium icon appears only for a non-null pro template while `MainApplication.isPremium` is false. Beyond this file, `util.ViewBindingUtils` must exist under the new package, and every place that builds this adapter must now pass a `Function1`.

A test should pin down several things. With a thumbnail file present, the request loads its absolute path; with it absent, the request falls back to `getThumb()`. Tapping a row invokes the callback with exactly that row's position. A pro template shows `frames_premium_icon` when not premium and `frames_download_icon` otherwise. The template and thumbnail files come back in the expected order from `resolveTemplateFiles`. A short instrumented check that the loaded GIF thumbnail is static and center-cropped would confirm the Glide translation.